When a service is edited and submitted, the request sends the wrong id in the "feePlanRuleStage" object. It carries the fee plan rule id, not the id of the stage the user picked, so the saved service ends up on the wrong stage. Submitting with an empty or non-numeric selection can also crash the screen. The request should carry the selected stage's id, and a bad selection should fail without crashing.

Right now the submit path builds jsonObject and nests several small objects in it. The "feePlanRuleStage" object gets its "id" from feePlanRuleId!!.toInt(), and a comment claims that feePlanStageId is only used to fetch the amount. That is backwards: the stage object should identify the stage the user chose, which is feePlanStageId. I'll put feePlanStageId!!.toInt() there, and update both that comment and the earlier one that lists which ids must be numeric. feePlanRuleId is probably still needed wherever it is used for lookups, so I'm leaving it in place and only changing what gets sent.

The surrounding try only catches JSONException. But toInt() on the initial "" throws NumberFormatException, and a null id makes !! throw NullPointerException. Either one escapes the catch and crashes the activity. Widening the catch to Exception sends those failures into the existing handler, which prints the stack trace and never reaches checkPersonCovered. A test should check two things. First, the feePlanRuleStage id equals the selected stage id. Second, submitting before any stage is chosen neither crashes nor calls checkPersonCovered.